The DirectBank plugin keeps its interest thread in a field named `xy`. The name tells a reader nothing, and the tests have to use it too. The field should have a name that says it holds the InterestLoop, so the plugin and its tests are easier to follow.

Right now DirectBank declares `InterestLoop xy`. In onEnable it builds the field from Filer and starts it. In onDisable it calls setfalse() and interrupt() on it. PluginTest reaches the same field directly. It asserts that `plugin.xy.isAlive()` is true after enable. After disablePlugin it joins `plugin.xy` for up to 2000 ms and asserts that the thread is no longer alive. I want to rename the field to `interestLoop`, which matches its type and role. I am not wrapping it behind a getter: the field is package-visible and the test already uses it, so a plain rename is the smallest clear fix.

The rename has to reach every use. That means the declaration, the two calls in onDisable, and the construction and start() in onEnable. In PluginTest it means the isAlive check after enable and the join and isAlive checks after disable. Other references to `xy` elsewhere in the project still need a look. The tests pin behaviour, not the name: after enable the loop thread is alive, and after disable it stops within the join timeout. Their assertions stay as they are, so passing tests show the rename changed nothing in behaviour.